The bank-details requests still build their retry policy by creating a FragmentRetryPolicy and then setting its fragment field afterward. We want them to use the retry policy that handles session expiry for a fragment, bound to this fragment when it is created. Bank suggestions should also stop accepting a null list.

Right now both request paths in BankDetailsFragment create a FragmentRetryPolicy with no arguments and only then assign retryPolicy.fragment = this before handing it to setRetryPolicy. I want to replace that with SessionExpiryFragmentHandler(this), so the policy holds the fragment from the moment it exists and there is no window where the field is unset. The comment saying the retry policy keeps a reference to this fragment still holds. I need to check that SessionExpiryFragmentHandler takes the fragment in its constructor and can be used as a Volley retry policy. Both call sites need the same change.

setBankSuggestions currently takes ArrayList<String?>?. I am changing it to a non-null list, because the adapter and the click listener share that list and index into it. Every caller now has to pass a list that is not null, so I need to check each one. That matters most for callers reached from the request classes that changed alongside this. A test should confirm that both requests carry a policy bound to the fragment, and that a clicked suggestion position maps to the name shown.